BookingBacksideFragment still refers to its lazy view-model holders, its nav-args holder, the Kotlin class lookup and the empty creation-extras fallback through short, opaque names such as o0_2, d1.g_2, ib.x_2.a and b1.a_2.a_3.b. That makes the fragment hard to read and maintain. It is also out of step with sibling fragments, which are moving to the real AndroidX and Kotlin names. I want this fragment to use the proper, recognisable types and calls for these pieces, with no change in behaviour, so that anyone reading it can tell what each field and argument is.

Today the fragment declares bookingViewModel and mainViewModel as o0_2 and navArgs as d1.g_2, all under unclear names. Both view models are built with FragmentViewModelLazyKt.createViewModelLazy, and each is handed a class from ib.x_2.a(...). The extras producer for bookingViewModel returns the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to b1.a_2.a_3.b. navArgs is built from d1.g_2 over ib.x_2.a(BookingBacksideFragmentArgs.class) and an args producer. From how they are used, these are clearly the lazy view-model holder, the nav-args lazy, the Kotlin class lookup and the empty extras object.

So I switch to the real names: ViewModelLazy for the two view-model fields, NavArgsLazy for navArgs, Reflection.getOrCreateKotlinClass for the class argument, and CreationExtras.Empty.INSTANCE for the fallback. Each new name stands in for the old one one-for-one, so the meaning stays the same. I could have added a small local helper to hide the class lookup, but that would make this fragment differ from BestPriceTimeFramesDialogFragment, BestPriceDetailsInfoFragment and JourneyPurchaseFragment. Those are getting the same direct renames, so I keep the calls inline to match them. The imports change to match: ViewModelLazy replaces the o0_2 import, and NavArgsLazy, Reflection and CreationExtras come in.

The edge case I care about is the extras fallback. When the store owner does not implement HasDefaultViewModelProviderFactory, the value returned must still be the empty extras singleton, or factories could see different extras. The store and factory producers, and the sharing of MainViewModel, are untouched, so that wiring should behave as before. I still need to check that every other place reading these fields, or calling ib.x_2 and the old lazy types, compiles against the new names. Sibling files are already moving their old subscribe-style calls (H to subscribe), so any such leftovers in this fragment need a look too.

A test should check that bookingViewModel and mainViewModel resolve to instances of BookingBacksideViewModel and MainViewModel. It should check that navArgs yields a BookingBacksideFragmentArgs built from the fragment's arguments bundle. It should also check that an owner without a default factory gets empty creation extras.